Some of the TV design tokens are named like ordinary lowercase properties (primaryRed, radiusPill, radiusCard, borderSubtle) even though they are fixed constants. The live-TV category chips and the other chip screens should use one consistent, constant-style spelling for these tokens, so the design system reads uniformly and new code does not mix styles. The look and behaviour of the chips must not change.

Right now the live-TV category chip builds its modifier from TvTokens.radiusPill for the focus shape, background shape and border shape. It uses TvTokens.primaryRed for the focus colour, for the selected fill and for the selected or focused border, and TvTokens.borderSubtle for the idle border. These four tokens are being renamed to constant-style names: PrimaryRed, RadiusPill, BorderSubtle, plus RadiusCard elsewhere. Once that happens, every reference to the old lowercase names stops compiling. So this file, like the search, season, PlayTube and learn category chips, has to switch to the new spellings. I could keep lowercase aliases so call sites build unchanged, but that leaves two names for the same value, which is exactly the inconsistency I want to remove. So I update the call sites directly.

The scope is only these tokens. TvTokens.isLight, textPrimary and surface keep their current names in the code I am touching. Nothing else changes: selected is still checked before focused, the border is still 1.5.dp when selected or focused and 1.dp otherwise, the scale is still 1.08f, and the padding is still 16 by 8 dp. Comments elsewhere that name primaryRed should follow the new name too. Most of the check is that the project compiles. A screenshot test of a chip in its selected, focused and idle states would confirm the appearance is identical.